When a topic subscription fails in the GCM registration service, the IOException is wrapped in an unchecked RuntimeException before it reaches onHandleIntent. Callers cannot handle it as the network failure it is. The failure should surface as a plain IOException so the caller can mark the token as not sent.

Right now subscribeTopics loops over GcmHelper.TOPICS and calls pubSub.subscribe with the "/topics/" prefix for each one. It catches the IOException from that blocking call and rethrows it as a RuntimeException. So what reaches onHandleIntent is unchecked. It probably only gets handled there if that method catches broadly, and the checked signature no longer says that subscribing can fail on the network. I'd rather declare throws IOException on subscribeTopics, drop the try/catch, and let the original exception travel. The other option is to keep wrapping and have onHandleIntent unwrap the cause, but that is clumsier.

The behaviour stays the same in every other way. The first failure stops the loop, earlier subscriptions remain, and an empty topic array still succeeds. I need to check that onHandleIntent's catch covers IOException and still marks the token as not sent. A test should make subscribe throw partway through the topics and check two things: later topics are skipped, and the token is recorded as not sent.